The logging and app-context helpers are called in several inconsistent ways across the codebase, among them DbLogger2.i, DbLogger2.log, DbLogger2.instance.log, SyretorApplication.getContext() and SyretorApplication.context. The analytics manager should use the project's single agreed tagged-logging call and application-context accessor, so call sites look alike and are easy to follow.

In AnalyticsManager, init logs the app version and channel through DbLogger2.i(TAG, …). It gets the "Analytics_youberUp" shared preferences from SyretorApplication.getContext(), falling back to the context itself when applicationContext is null. In debug builds, the channel-file read logs through DbLogger2.i("TDLog", …). Other classes reach the same facilities through different names. The project is settling on DbLogger2.infoTagged for tag-plus-message logging, DbLogger2.info for untagged messages, and SyretorApplication.appContext() for the context. This class should follow that. I'll swap only the call names and keep the messages, the tags, the single-thread executor and the preferences fallback exactly as they are.

The other classes are being updated in step. I still need to search the whole project for leftover i, log, instance.log, getContext and context callers, since any that remain would fail to compile if the old names are dropped. The tests that matter are a build that compiles and a check that the init and channel-file log lines still come out with the same tags and text. The preferences must also still resolve to the same file.